The download list screen's view model declares its list as a `StateFlow` of `DownloadTask`. The download DAO's `observeAll()` probably emits `DownloadEntity` rows, so the declared type does not match what the flow carries. The view model should expose the rows the DAO actually emits, so the code compiles and the screen keeps observing downloads.

Right now `downloadList` is declared as `StateFlow<List<DownloadTask>>`. It is built from `downloadManager.downloadDao.observeAll()` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), emptyList())`. If the DAO emits `List<DownloadEntity>`, which is probably the case, the declared type is wrong. The file also has no import for `app.download.DownloadEntity`; it imports only `DownloadRepository` from that package.

I could map each entity to a `DownloadTask` inside the view model. That would add a conversion layer whose need is unclear, so I will expose `List<DownloadEntity>` directly and import the type. The sharing policy and the `emptyList()` initial value stay as they are. The type change still reaches the UI, so I need to check any composable that reads `downloadList` and uses `DownloadTask` fields. A test should confirm that the flow starts empty and then emits the DAO's rows unchanged.